The settings page fragment's key factory is typed against unclear short names (gs.d_2, ws.b_2, gs.f_2), which makes it hard to see how it plugs into dependency injection. I want it written against the standard Dagger and javax.inject types, matching the other injection factories in the codebase, so readers and tooling recognise it as an ordinary generated-style factory. Its behaviour must stay the same.

SettingsPageFragmentViewKeyFactory implements gs.d_2<PageAction>. It holds the module and a ws.b_2<String> for the key, and provideViewKey passes module.createArguments(key) through f_2.e. Those names tell a reader nothing. The neighbouring factories for the host activity, the video presenter, DRM and the article viewer use the same pattern. In those, d_2 lines up with dagger.internal.Factory, b_2 with javax.inject.Provider, and f_2 with dagger.internal.Preconditions, so I'll move this file to the readable names as well. Adding new wrapper types or aliases would only add another layer, so I'll use the real types directly.

This is a type-level rename only. The constructor and create take Provider<String> in place of b_2<String>, and the class implements dagger.internal.Factory<PageAction>. I keep the call Preconditions.e exactly as f_2.e was used, because the other migrated files keep the .e method name too. Callers that hand in providers must now pass javax.inject.Provider, so the component code that calls create probably needs a look. A test should check that get() returns the module's createArguments result for the String the provider supplies, and that a null result still fails through Preconditions.e as it did before.